ItemOrderBinding holds the views of an order item. That is a RoundLinearLayout root with title, subtitle, date, price, status, remark, total, address, phone and name text views, an actionButton RoundTextView and an itemList RecyclerView. Right now the class has no way to be built from an already inflated view: callers have to find every child themselves and pass all of them to the constructor in the right order. The binding should be able to build itself from its root view. If any required child is missing, it should fail at once with a message that names the missing view's ID.

Today the class has fields, a constructor and getRoot(), which returns rootView. Nothing fills those fields from a layout. Several arguments are TextViews, so a caller who gets the order wrong still compiles and then shows the wrong text. The other binding classes changing with this one, such as ItemGoodsBinding and ActivityProfileBinding, each gain a static factory that takes the root view. I want ItemOrderBinding to match them so callers use one pattern everywhere.

I'll add a static bind(View) method. It looks up each child with findViewById against R.id constants, so I need to import com.torbera.wenzhougou.R, as the other files do. I'll use the same labelled-block style as the other classes. A single int id records the lookup that is in progress. The first null breaks out of the block, and the code after the block resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. Separate null checks that each throw would work too, but they would repeat the message code a dozen times and drift away from the sibling classes.

The key detail is the argument order in the constructor call. It must follow the constructor's parameter order (rootView, titleText, subtitleText, dateText, priceText, statusText, actionButton, remarkText, itemList, totalText, addressText, phoneText, nameText), because swapped TextViews would still compile. I should check that order against the constructor once more. The root is cast to RoundLinearLayout only after every lookup succeeds, so passing a wrong view that still holds all twelve children fails with a ClassCastException rather than a missing-ID message.

A test should inflate the item layout, bind it, and check that each field holds the view with the matching ID. It should also remove one child and assert that the exception names that ID. Callers that build this class by hand can probably switch to bind, but that still needs a look.